The settings screen exposes its rows under positional names: firstOption, secondOption, thirdOption and cacheCheck. The checkbox called cacheCheck actually controls Wi-Fi-only downloads. Tests and the click handler therefore read poorly and are easy to get wrong. Rename these fields after what each row does.

AcySetting holds public fields for its rows. firstOption finishes the activity when clicked. secondOption flips the "only_wifi_download" preference and updates cacheCheck. thirdOption toggles "ad_filter". ClickHandler.onSettingClick branches on these fields, and the tests, including this browser menu test, click thirdOption to turn the ad filter on and off. The names say nothing about purpose, and cacheCheck is actively misleading. I'll rename them to backRow, wifiOnlyOption, wifiOnlyCheck and adFilterOption.

I'm keeping the layout ids (first_option, cache_checker and the rest) as they are. Renaming those would mean touching the XML resources, and the Java field names are what callers depend on. Every reference has to move together: the findViewById assignments, the setOnClickListener calls, the comparisons in ClickHandler and each test that clicks a row. I expect the tests to behave exactly as before. Here, clicking adFilterOption should still make the ad request intercepted within the wait, and a second click should make shouldInterceptRequest return null again.